The date card's shortcut buttons (today, tomorrow and the weekend on the first row, +3, +7 and the PRO range on the second) and the radar banner's non-full-screen button that opens the Telegram radar bot cannot be reached through readable names in DesignTokens. This makes the screen code hard to follow and easy to wire up to the wrong button.

Today DesignTokens exposes these slots only as numbered fields: designToken27 through designToken32 for the date card's buttons and designToken9 for the radar banner's button. Other slots already have descriptive aliases, such as accentTagContent and trailingTagContent, so I follow that pattern. I add public static final ComposableContent2 aliases that point at the existing tokens. I do not rename the numbered fields, because other code probably still refers to them. Each alias is a plain reference, so nothing changes at runtime.

The range row needs the most care. It has to line up with SeatClickAction: kinds 0 to 2 set the end date 3, 7 or 30 days after the start (10 without PRO, since AdsStateHolder.isReady() picks the value). In the javadoc I list the first row as today, tomorrow and the weekend, and the range row as +3, +7 and +30/+10, so the mapping is written down. A test should check that each alias is the same object as its numbered token, and that the third range button's label and action both follow the PRO state.